On the 书单 screen, the 筛选 checkbox opens a filter area, but nothing useful shows up there. You can narrow the book lists only by the 全本/男生/女生 row. Readers want the 筛选 area to offer the novel type tags, such as 玄幻. Tapping one should reduce every tab (hot, newest, most collected) to the lists carrying that tag. Tapping 全本 in the tag row should then bring back every list. Without this, there is no way to browse book lists by genre.

Right now BookListActivity.initWidget builds a SearchWordAdapter for mRvTag only. It fills the adapter from TAGS, lays it out in a horizontal LinearLayoutManager, and on a tap calls setTag on every BookListFragment. mRvFilter never gets an adapter, so the filter panel stays empty. The tag-to-fragment behaviour I need already exists. The only missing piece is a second list of tags feeding into the same setTag path.

I'll pull the setup out into a helper that takes the RecyclerView, the tag list and a column count. I'll call it once for mRvTag with TAGS at TAGS.size() columns, and once for mRvFilter with the category of each NovelType. A GridLayoutManager handles both cases. The tag row becomes a single row, and the type tags wrap four to a row instead of stretching off screen horizontally. Reusing the same click handler keeps both rows consistent, so whichever tag was tapped last decides what every tab shows. I need NovelType's import and to swap LinearLayoutManager for GridLayoutManager.

The test should open the filter with book_list_cb_filter and wait for layout to settle with 7 children. It should check that the first one reads 玄幻 and tap it. Then it checks each tab's titles in order: one list in the first tab, and 热血少年路 plus 一个人的远行 in the other two. Finally it taps the first tag-row item and expects the counts to go back to 5, 10 and 10. Separately, RefreshLayout's error text changes to plain "加载失败", and BookDetailActivityTest's assertion has to change to match.